The play screen's code is hard to follow because many names say the wrong thing. The helper that places tubes is named and parameterised as if it placed balls. A local variable hides the field of the same name in level loading. The method that asks for a rewarded ad is called as if it reloaded something. A tube-height parameter has a name unrelated to its role. There are also an unused import and unused object, and several vague or prefixed names. Please clean this up so the names match what the code does, with no change to gameplay, layout or reward handling.

The screen works, but its names keep sending me the wrong way. computeBallOffsetX takes ballWidth, an index and left, and returns ballX. Every caller is computeTubePosition, which passes tubeWidth and centerX. The doc comment already calls the result the centre x of a tube in a row laid out around the given x. So this helper places tubes, and the value it is laid out around is a centre, not a left edge. I'll rename it computeTubeCenterX with tubeWidth, centerX and tubeX. The comment in addTube that points to it gets updated too. The branch arithmetic stays exactly as it is: the odd/even splits, the 1.5, 1.2, 1 and 2 multipliers, and the zero for counts or indices it does not handle.

The level-loading block is the worst one. A local JsonValue named levelData hides the levelData field, and the ball specs are added through this.levelData. The existing comment has to explain this shadowing. I'll rename the local to levelJson and the pieces array to pieces, so this.levelData clearly means the field and the comment can drop the explanation. The local possition becomes position. The key passed to getInt must stay "possition", because that is how the level files spell it, and the comment says so. I'll leave the null-on-failure behaviour of loadLevelJson and the exception paths alone. In loadLevelJson, the Json instance cJson is created and never used, so it goes along with its import, and the parsed value is returned directly.

requestReload sets premium and debugMode and then calls showRewardedAd. Nothing about it reloads anything, so requestRewardedAd is the honest name. Its two callers in the hint and skip handlers change with it. So do the comments in refresh and the skip handler that mention it by name. The order in refresh has to stay exactly as it is, with the skip check first, because a skip also sets premium through this method. The method is public, so I still need to confirm nothing outside this class calls it. The same goes for the package-visible field animator, which holds an AssetLoader. I'm renaming it assetLoader, and every use of it in the class has to follow.

The smaller renames are local and carry no behaviour: nudge becomes ballHeight in addTube, tubew becomes eachTube in the completion loop, mExplosion and item become effect and effectActor in showParticles, and the two mDialog locals become dialog. In addTube, the scaleY temporary is only passed to setHeight, so I'll compute the height inline. The formula stays (maxBallsPerTube + 1) * ballHeight - ballHeight / 3, which still gives the 280 in the comment's example of max 4 and height 60.

I'm keeping this a pure rename. The layout code clearly invites a rewrite into a formula-driven spacing routine, and the 13-to-18 row expression has terms that cancel out. Restructuring either one would risk moving tubes by a pixel or changing the zero returned for unhandled counts. That is a separate change with its own review, and it should not be hidden inside a cleanup.

Since behaviour must not move, a test should pin down computeTubeCenterX's outputs. For four tubes of width 80, they are centre -144, -48, +48 and +144 for tubes 3, 2, 1 and 4. The test should also cover the six-tube order 5, 3, 2, 1, 4, 6 and zero for an unsupported count. It should check the tube height for max 4 and ball height 60, and that a level file with "possition" still loads its ball specs. Finally, refresh with both skipRequested and premium set should still take the skip path.